The analytics helper WebEngageEvents, and the listeners, adapters and repositories around it, log through `d0.a.a.a(TAG)` with one-letter methods such as `.a`, `.b`, `.d` and `.f`. From the call site you cannot tell what level a message is logged at, and these calls do not fit the rest of the project's logging. All of these calls should go through Timber's standard tag-and-level API. Each message must keep its level, tag and text, so that filtering and release logging behave as before and the code is readable.

In WebEngageEvents nearly every `track*`/`log*` method wraps its work in a try/catch, and the catch block calls `d0.a.a.a(TAG)` and then a one-letter method with a `%s` format and `exception.toString()`. `logUserAttributes` also logs the first and last name and the language this way. In its inner try, the one that resolves `language_id` through `FeedJsonParser.languageIdFromName`, the failure goes through `.b` instead of `.d`. The name `d0.a.a` is unclear. The methods say nothing about severity, so anyone who reads or filters these logs has to remember what `.a`, `.b`, `.d` and `.f` mean.

The call shape is a static entry point that takes a tag, followed by varargs format methods. That probably matches Timber's `Timber.tag(tag).x(message, args...)` API. Across the call sites I'm converting, the letters map consistently: `.a` becomes `d` (debug), `.b` becomes `e` (error), `.d` becomes `i` (info) and `.f` becomes `w` (warn). I'll use that table everywhere and keep each level as it is, not upgrade or downgrade any of them. In this file, every `.d` becomes `.i`. The single `.b` in the language lookup becomes `.e`, which fits its comment: the lookup failure is logged and the remaining attributes are still sent. The other files follow the same table. The Volley fetch error listeners and HashtagClickListener use `.d`. RedemptionAdapter, DateAdapter, ChallengeItemClickListener, DialogUtils and RadioCheckListener use `.e`. SubmitEventListener and CouponUsedErrorListener use `.i`. The Kotlin `bookEvent` extension uses `.i` for success and `.w` for failure.

For the call form, I'll follow what each file already does. Where the code calls `d0.a.a.a(...)` fully qualified, I'll write `timber.log.Timber.tag(...)` fully qualified. Where a file imports `d0.a.a` and calls `a.a(...)`, as DialogUtils and RadioCheckListener do, I'll swap the import for `timber.log.Timber` and call `Timber.tag(...)`. This keeps each file's edit small and mechanical. It also avoids adding imports that could clash with another short `a` in scope. A wrapper of my own would just add another layer nobody can read, which is the problem I'm removing.

Message text and arguments stay exactly as they are. Timber formats with `String.format` only when args are present. So the `%s` calls behave the same, and so do the calls that build their message by concatenation and pass no args, such as the first/last-name line, the slots line in SubmitEventListener and the `setCouponUsed` status line in CouponUsedErrorListener. In Kotlin, `"bookEvent Success: $eventBooking"` is interpolated before the call, as it was before. Static `TAG` fields like `WebEngageEvents.TAG`, `CreateNewEventPage.TAG` and `CouponRepository.TAG` keep serving as tags, as does the instance `holder.viewHolder.adapter.TAG`.

A few things still need a look. Timber has to be a declared dependency. A `Tree` has to be planted at startup, probably in the Application class, or these messages go nowhere. Release builds may plant a tree that filters by priority. In that case, moving `.d` calls to `i` makes them visible where they may not have been before. That only holds if the old letters really meant what the table assumes, so I should check the old facade's definitions once. I also need to search the whole project for the remaining `d0.a.a` callers before anything depends on removing it.

For tests, I'd plant a recording `Tree` that captures priority, tag and message. Then I'd force failures and check the output. For example, make `analytics.track` throw in `logProfileShared` and assert a single INFO entry tagged `WebEngageEvents.TAG` reading "logProfileShared" followed by the exception text. Make the language lookup throw in `logUserAttributes` and assert an ERROR entry, while the other attributes are still set. For the Volley fetch listeners, assert DEBUG with the repository tag. For `bookEvent`, assert WARN on failure and that the ERROR resource is still posted.